In the file-list screens, the wait for mobile data to come back after Wi-Fi drops never sees the network reconnect. It keeps checking a stale snapshot, so it always runs until the timeout. It can also crash when the device reports no mobile network at all. The wait should notice a real reconnection promptly and cope with devices that have no mobile network.

In FileListNIPPOU_TKKActivity, both wait loops fetch the mobile NetworkInfo once before entering while(true), then repeatedly call mobile.isConnected() on that same object. A NetworkInfo is a snapshot. The loop never sees the state change, so it only exits through the elapsed-time check. On devices without a mobile radio, conMgr.getNetworkInfo(TYPE_MOBILE) returns null, and the dereference throws. I re-query conMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) on every pass and break when the result is null or connected. Breaking on null makes sense because there is nothing to wait for, and the code that follows continues after the loop anyway. The value fetched before the loop is probably also null-dereferenced elsewhere, and that needs a look.

The same pattern appears in the sibling activities (CAPITAL, NIPPOU, YBM, PADDLER, TOUTO, SHINNIHON, NISSYA, NISSYA_NEW), except that CAPITAL's first loop already re-queries and lacks only the null check. I give them the same refresh-and-null guard so all the screens behave alike. A test should check three cases: the loop exits soon after mobile reconnects, it exits at once when there is no mobile network, and it still gives up at the timeout.